The start-up screen and the activation-secret view rely on a hand-written root detector kept in our own code. We want them to use an established, maintained root-detection library, so we stop maintaining our own. The existing anti-tamper tests must keep passing.

Today StartUpActivity builds a RootDetector through lifecycleLazy and exposes it as the rootBeer property. ActivationSecretView declares that property with RootDetector as its type. The property is already called rootBeer, which suggests the in-house class was meant to mirror the RootBeer library in the first place. Wrapping the library inside RootDetector would keep our own class alive without adding anything. So I'm switching the import and the property type to com.scottyab.rootbeer.RootBeer directly, in both the activity and the interface. The lazy construction with the activity as context stays the same. Callers read isRooted, and RootBeer also exposes isRooted, so call sites should need no change.

Other things still need a look. Any other implementer of ActivationSecretView has to change its property type too. The build file probably needs the RootBeer dependency. Any remaining RootDetector references need checking before the old class is deleted. AntiTamperTest should pin down two cases under Robolectric. First, the stock device reports not rooted. Second, installing the com.topjohnwu.magisk package makes isRooted return true.